In the AP-mode device Wi-Fi setup screen, retrying the connection stacks up timeout callbacks, so a stale timeout can fire during a later attempt. The Wi-Fi change receiver can also end up registered more than once. Each attempt should have exactly one live timeout and one receiver.

Today connectTimeOut creates a fresh anonymous Handler and posts a delayed Runnable that checks mBLProgressDialog and reacts to the timeout. Nothing keeps a reference to that Runnable, so it can never be cancelled. If the user reconnects, an earlier timeout still fires partway through the new attempt and acts on the dialog too soon. I will post on the existing myhandler and hold the Runnable in a field, mTimeoutRunnable. Before each post I call removeCallbacks on that field, which leaves only the newest timeout pending. On the first call the field is null, and removeCallbacks should quietly do nothing with a null Runnable.

registerBroadcastReceiver has the same problem. Each call builds a new WifiConnectChangeReceiver and registers it while the old one stays registered, so one network event can reach several receivers. Calling unregisterBroadcastReceiver first fixes that. I still need to confirm that it copes with a receiver that was never registered. Whether onDestroy removes the pending timeout also needs a look. A test should call connect twice and check that only one timeout fires and only one receiver handles NETWORK_STATE_CHANGED_ACTION.